The app module still keeps its own copies of the common ViewModel, base fragment and activity classes, refresh helper, empty view, logging, toast and view utilities. Shared library modules now provide these, so the category fragment and its sibling screens still build against the app's local copies. They should use the shared library versions so there is one implementation to maintain.

VideoCategoryFragment currently pulls CommonViewModel, BaseFragment, SmartRefreshHelper, CommonEmptyView, LogUtil, ToastUtil and ViewUtil from the app's own packages. It extends a non-generic BaseFragment. The fragment also builds its own viewModel lazily with ViewModelProvider. The shared base module under com.galmeto.base now hosts CommonViewModel, BaseFragment, the refresh helper and the empty view, and the quararen libraries host the logger, toast and view utilities. Those shared classes are what the sibling fragments and activities are moving to. The fix is mostly import retargeting plus one signature change. The shared BaseFragment is parameterised by a ViewModel type, so the class declaration has to name one, and CommonViewModel is the obvious choice since the fragment already uses it.

I am leaving the fragment's existing lazy viewModel as it is rather than switching to whatever the base class might expose. I would need to check first whether the shared BaseFragment already creates a ViewModel, which would give two instances or a name clash. The constructor-argument `type` stays as is; the comment already notes it isn't restored on recreation, and that's out of scope here. The shared SmartRefreshHelper may not take the same named parameters as the local one; VideoCategoryNewestFragment had to switch to positional arguments. So I need to check how this fragment calls the helper. What matters most is that the module compiles. After that, a quick check should confirm that paging, the empty view and pull-to-refresh still behave the same.